Our ImmersionBar calls in BaseActivity and many other screens use unreadable short method names such as x3, A3, p0, U, N2, a3, A1 and g1. Nobody can tell what they set. They should use the library's normal readable API and keep the same status bar and navigation bar behaviour, so the code can be maintained.

BaseActivity calls ImmersionBar through names whose meaning is unclear. In the top-layout check it reads `x3(this).p0().y`. If that flag is false, it resizes switch_top_layout to the status bar height. setupImmersiveBar chains `A3(this, false)` with U, N2, a3, A1 and g1. Other files make the same calls. Some already use `with(this, false)` and then mix it with the short names, which suggests the readable names are there to use. So I map each call to its readable name. x3 and A3 become `with`. p0().y becomes `getBarParams().fits`. U becomes fitsSystemWindows, N2 statusBarColor, a3 statusBarDarkFont, A1 navigationBarColor and g1 init. I keep every argument and the call order, so behaviour should stay the same.

The same mapping has to go into every caller. That covers the file preview and web view activities (w1 and y1 become keyboardEnable and keyboardMode), the dialog (O0 becomes getStatusBarHeight, G3 becomes `with`), and the screens that use q3 and s3 (transparentBar and transparentStatusBar). I still need to search the rest of the project for leftover short names. A test should check that BaseActivity still sizes the top layout from the fits flag, and that the bar colours and dark font stay as before.